When a user types text that is not a valid number into a numeric cell of the styled table editor, the cell ends up empty and its old value is lost. Invalid input should instead leave the cell with the value it had before. A Boolean cell whose value is null should also open as unchecked and not keep a stale checkbox state.

Right now a ParseException while reading the edited value is printed, and then the method falls through to `return null`. For a number cell, input like "x1" therefore clears the value. The editor is a `SelForTextField`, and it still holds the value it was loaded with. So in the catch block I can read its `getValue()` and return that. If it is wrapped in a `StyledObjectHolder`, I unwrap it to `.o`, because callers expect the raw value. I prefer this to throwing an exception or returning null, since the user's data should survive a mistyped entry.

The Boolean branch has a related staleness problem. `getBoolEd()` is reused across cells, and with a null value `setSelected` is skipped, so the checkbox keeps whatever state the previous cell left. `Boolean.TRUE.equals(hold.o)` handles null, TRUE and FALSE in one expression.

A test should edit a Double 1 holder with "x1" and check that it gets Double 1 back, alongside the existing successful-parse cases.